The application's locale injection relies on a custom app-specific locale list wrapper instead of the standard AndroidX locale list. The app should receive the standard AndroidX locale type, so the locale handling matches the platform API. The field that holds the theme style preference source also needs to match its renamed counterpart on the application.

Right now the injector's injectRetrofit takes an AppLocaleList from the locale package and assigns it to rtbfApplication.localeList. injectPreferences assigns the ThemeStyleSource to rtbfApplication.userPreferencesThemeStyleUseCase. The goal is to depend on androidx.core.os.LocaleListCompat directly, so the injector's parameter type and import have to follow. Because the application field is renamed to getUserPreferencesThemeStyleUseCase, the assignment has to follow that too. The odd get-prefixed field name is unclear, but the injector has to match whatever the application class declares.

The injector only mirrors the application's fields and the provider bindings, so it cannot change alone. RtbfApplication's localeList field has to become LocaleListCompat, and its theme field has to carry the new name. The DI module that provides the locale list probably needs to provide LocaleListCompat instead, and any callers of AppLocaleList still need a look. A test should check that the injected LocaleListCompat and ThemeStyleSource instances end up on the application.